Storing a configuration under an existing file name wipes that file even when I cancel at the incomplete-data prompt. The old file is created or truncated before anything is gathered. Cancelling should leave any existing file exactly as it was, because otherwise a saved setup can be lost by accident.

In the store path of LoadStoreDialog, a FileOutputStream on the target file is opened right after the name is built, before the device values are collected. That open creates or truncates the file. When some Advanced values have not been read, the alert appears. Cancel only closes the prompt, but by then the file is already empty. The existing comment admits this. The fix is to open the stream only once writing is certain: inside the Continue handler, and in the branch with complete data. I am moving the try/catch into a small helper so both places report the failure the same way, with a log and a toast. A null return means stop. I am not trying to write to a temp file and rename it, because delaying the open is enough here.

A test should store to "site.xml", then store again under the same name with the Advanced check on so the prompt appears. It should press Cancel and assert the file still reads back two devices, then close the dialog.